ControllerBase builds the logged-in user's ClientSecurity from the Spring security context using the same code that ModelBase has. The two copies can drift apart, so that controllers and models send different credentials on REST calls. Controllers should get exactly what models get.

Right now ControllerBase.getClientSecurity reads the Authentication from SecurityContextHolder. It returns null when no one is logged in. Otherwise it returns a ClientSecurity made from the name and String.valueOf of the credentials. ModelBase.getClientSecurity has the same logic. Both classes are in the webapp package and both are abstract, and neither inherits from the other. I'll move the body into a package-private static helper on ModelBase, loggedInClientSecurity, and have both getClientSecurity methods call it. That keeps one place that decides how credentials are taken from the context. It also lets ControllerBase drop its Spring security imports.

The behaviour has to stay the same. With no authentication the result is null. A null credential still becomes the string "null" through String.valueOf, which is awkward, but I'm leaving it alone here. A test should set an authentication in the context and check that the controller and the model return the same name and password. It should also check that both return null when the context is empty.